The data-binding classes call framework methods through names that say nothing: d1, f1, w0, X0 and Z0. Examples are TextPairBinding2, CheckableItemBinding, FileListItemBinding, WidgetsPanelBinding, SetupProgressBinding and SearchBoxBinding. The comments that explain the dirty-flag masks refer to these names as well. This makes it hard to tell which method maps views, requests a rebind, runs the bindings or reports pending work. All these calls and overrides should use the standard, readable data-binding method names, so the binding code can be read and maintained.

In TextPairBinding2 the constructor gets its views from ViewDataBinding.d1 and sets dirtyFlags to 4 under the lock. It then calls f1. The binding pass is the override X0, and the pending-work check is Z0. From the way they are used, d1 maps the root's views into an array, f1 schedules a rebind, X0 runs the bindings, and Z0 reports whether any flags are set. The setters in the other classes also call w0 before f1, which is probably the change notification. The cause of the trouble is only the naming. The logic itself is sound: flags are copied and cleared under the lock, both String casts run before any mask test, and bit 4 matches both masks.

I'm renaming these to mapBindings, requestRebind, notifyChange, executeBindings and hasPendingBindings. I'm not adding wrapper methods that forward to the old names, because that would keep both vocabularies around. The rename has to happen in ViewDataBinding and in the intermediate bases PairBindingBase, CounterBinding, SearchPanelBinding, SimpleBinding and SearchBarBinding, which still needs a look. Otherwise the @Override annotations will fail to compile. The javadoc and inline comments that mention X0 need the same update. Behaviour must not change, so a test should pin that down: the first executeBindings pass writes both text views, hasPendingBindings returns false afterwards, and a non-String value still throws ClassCastException.